The bonus label in the business bonus pane gets mangled when the translated label text itself contains a "(". Stripping the old percentage suffix cuts at that first parenthesis instead. The label should keep its full translated text, with only the trailing " (xx%)" replaced each time the percentage updates.

Right now the code looks up the first "(" in ppbLabel's text and keeps everything before idx - 1, which also drops the space in front. If a translation has its own parenthesis, the text gets cut there and words are lost. A "(" at index 0 makes the end index -1, which probably throws in substring. Any text with a "(" is cut even when no percentage suffix has been appended yet.

I'd rather match the exact form that gets appended: the last " (" and a text ending in "%)". Only when both hold do I cut at the index of that space. This keeps any earlier parentheses and leaves plain text alone. RetailBonusPane's updatePPBLabel uses the same stripping, so I fix it the same way. A test should pin down a translated label with an inner "(" that keeps its text after repeated updates. It should also show that a label with no suffix is left unchanged before the new percentage goes on.